On the screen for changing a pig's pen without a plan, the selected pig type gets out of step with what is displayed. When the screen opens with incoming data, the type field shows the raw type code, not its description. After a pig is chosen from another screen, the sort options do not follow that pig's type. When the user picks a new pig type, the first list reload still uses the previous filters. The type shown, the type id, the sort options and the list contents should always agree.

Right now, when the type view is first set up with incoming `info` (tag 1, `isInitData`), the code puts `info.getType()` into `mvPigType` and also into `zlplantypeId`. It then derives `zlplantype` from it through `setCommon`. So the user sees a code, not a description. The id may also not match any `BuildListsInfo` in `pigPhaseList`. I'll show `setCommon(info.getType())` instead. Then I'll search `pigPhaseList` for the entry whose `getBuilddes()` equals that description and take its `getBuildid()` as the id. If nothing matches, the id keeps its old value. That edge case is probably rare, but it is worth a look.

In the result handler, after a pig comes back, the pig-type text and `zlplantypeId` get set, but `zlplantype` and the sort adapter are left alone. I'll recompute `zlplantype` from `pigtype` and reset `tvPx` with `PxListUtils.setPxNoClomnList`. There is also the branch where the result isn't the expected one. Today it falls straight to `setViewShow()`. When `data` is non-null there, I'll call `addpigChangeType()` so the list refreshes. `setViewShow()` stays for the null case.

In the type-selection listener, `addpigChangeType()` runs before `setClear()`. The comment admits the first load still uses the old filter ids. That is the bug, not the intent. Moving `setClear()` ahead of the reload fixes it more simply than passing cleared values into the loader. I'll update the comment to match. The sift and sort adapters are rebuilt afterward as before.

A test should check three things. First, opening with `info` shows the description and picks the matching build id. Second, after picking a pig, the sort options match its type. Third, a type change issues its first request with no leftover filter ids.